The settings API interface for notifications declares its update calls with the unclear type `okhttp3.ad` rather than OkHttp's public response body type. This probably fails to build against the real library and is hard to read. The calls should use the proper OkHttp type so the notification client builds and reads clearly.

`SettingsApi` declares `updatePushToken` and `updateSettings` as `Call<ad>`, importing `okhttp3.ad`. It is unclear what `ad` is meant to be, and it is probably not a name OkHttp exports. The intent is a raw body: `NotificationHttp` only checks `response.isSuccessful()` and logs, and never reads a typed result. So I switch both return types to `Call<ResponseBody>`. I could use `Call<Void>`, since the body is ignored, but `ResponseBody` keeps Retrofit's handling as it is now and fits how the rest of the app declares bodyless calls. Paths, headers and `@Body` parameters stay the same.

Java generics must match exactly, so every caller has to change at the same time. In `NotificationHttp`, that means the `Call`, `Callback`, `onResponse` and `onFailure` signatures. The same unclear `ad` name appears elsewhere, for example in `AuthInputPinFragment` and `CarInfoActivity`, and `x` (the client) and `com.google.b.f` appear in `NotificationHttp`. A search for the remaining ones is still needed. A test against a mock server should confirm that both calls post to their endpoints and that a 2xx reaches the success branch.